Melee swings hit the wrong things. Facing right, a swing seems to hit from its very first tick and can reach enemies well beyond the arm. Facing left, it hardly connects at all. The hit area should follow the arm as it actually moves. That means hitting whatever the arm passes over on either side, when the arm gets there, and nothing farther away. Both arms need this, since each takes its stats from its own hotbar. The combat test should cover swings to the left and to the right, as well as a target just out of reach.

In Player, the hit area for each swinging arm is built as a Rectangle at the player's x and y. Its width and height come from MathHelper.getCoordsFromAngle(...).x and .y, the computed position of the arm's end. Those are coordinates, not sizes. Facing right, the width is about the player's own x, so the box stretches far past the 16 px arm and catches enemies it shouldn't. Facing left, the numbers probably give a negative or meaningless extent, and the box ends up empty or misplaced. The same construction appears for the back arm, so both must be fixed together.

I want the box to span from the shoulder to the arm's end. I'll compute the end point once and start from a zero-size Rectangle at x, y. Then I'll extend it to the end point, with the end's x multiplied by side so the reach mirrors with facing. Rectangle.add grows the bounds to include the point whichever side it lies on, so I don't need to order corners or take absolute values myself. Keeping the end in a local variable also stops the angle helper being called twice per arm. The comment about front-arm stats and knockback by side stays as it is.

This changes timing, so the existing test's assumptions no longer hold. The hit now depends on where the arm is during the swing, not on an oversized box. I'll aim the mouse to set facing and place the Pooyeti 20 px to the left. With the sword selected it should be reached on the 17th tick, taking 40 damage and being pushed 8 px further left. Switching to the bare hand mid-swing should reach it once more for 1 damage, and the total push should come to 16 px. The old check that a Pooyeti at zero health is removed isn't about reach, so I'm taking it out of this test. I still need to check that it's covered somewhere else.

The test also has to pin down the outer bound. After aiming right and placing the Pooyeti 40 px away, a whole 30-frame sword swing should leave its health and position untouched. Together, these cases check the left side, the right side, mid-swing item changes, and the distance limit.